The foundation model classes still log through the `Logger2` helper in the `unnamed` package, and `User` also posts work through `ThreadUtil2`. The project wants one logging and threading utility used everywhere, so `Profile` and its sibling services should use the shared `Logger` and `ThreadUtil`. Error reporting must still go to the same place, and callers should notice no difference in behaviour.

Today `Profile` imports `unnamed.Logger2` and calls `Logger2.logError(TAG, new Object[]{...})` in three catch blocks. `getUserInfo` and `getLoginKeys` log and return null when protobuf parsing throws. `requestCorpInfo` logs and falls back to an empty `Corpinfo.CorpConfig`. The sibling classes `User`, `DepartmentService` and `ConversationService` use the same pattern, and `User.finalize` posts its `ReleaseTask` through `ThreadUtil2`. The goal is to settle on `unnamed.Logger` and `unnamed.ThreadUtil`. I am keeping the call shape: a tag plus an Object array holding the method name and the exception message.

I am not wrapping the parsing in a shared helper, and I am not changing the null and empty-config fallbacks. Only the log target changes, so control flow stays exactly the same. I still need to check that `Logger.logError` accepts (String, Object[]) and that `ThreadUtil.post` takes a Runnable. I also need to find any remaining `Logger2` or `ThreadUtil2` references in files I haven't opened and decide whether those helpers can go. A test should feed a malformed byte array and check that `getUserInfo` returns null, that `requestCorpInfo` returns a default `CorpConfig`, and that an error entry is logged under `TAG`.